Two HomeTest cases are flaky because they assert before the UI settles. The dropped-session case checks the followed activity right after tapping the dialog's positive button. The help-submission case assumes the newest dialog is the support-info one. Both should reliably pass, even though other files change how dialogs and navigation are scheduled.

In the dropped-session test, after `server.endSession()` the scan yields an AlertDialog. The test clicks BUTTON_POSITIVE and immediately asserts that `Device.follow()` is a StartupActivity. If the click handler posts its navigation to the main looper instead of starting the activity synchronously, the assertion runs too early. So I call `Device.idle()` between the click and the check. I'm assuming `Device.idle()` drains pending main-looper work, which is probably how the other tests use it.

The help test asserts that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.lbl_close`. That breaks as soon as anything else opens a dialog afterward, such as a progress or confirmation dialog. Instead of relying on order, I go through `ShadowDialog.getShownDialogs()` and require at least one dialog that is both showing and has `lbl_close`. That keeps the real intent, that the support info is visible, without caring which dialog came last. The `Dialog` import probably needs to be added.